Logging in from the test harness sets the account and password fields directly and clicks the button. It skips the way a user types and ignores that the login screen fills in a saved password once the account is entered. Tests can end up logging in with the wrong password. Each test also repeats the steps its own way. Login in tests should behave like a real user and be done the same way everywhere.

Right now loginToMain sets et_account and et_pass straight through findViewById and setText, then calls performClick on btn_login. StartProgram copies that pattern, and QuickOpenStoreTest uses type for the fields but still calls performClick. The login screen fills in the password saved for whatever account is typed. If that fill-in runs after the test has set et_pass, it can overwrite the test's password. A real user types the account, waits for the screen to react, and only then types the password.

I'm adding a protected logIn(LoginActivity, phone, password) helper to the base class. It types the account, calls pause() so the auto-fill runs first, types the password, and taps login. loginToMain, StartProgram and QuickOpenStoreTest will all call it. This is better than patching each test, which would leave the ordering fix scattered. Using type and tap also keeps these tests consistent with the rest of the harness, so OwnScreensTest's leftover performClick becomes a tap as well. The tests that matter are the ones where the saved password differs from the one typed: login should use the typed password.